The player downloader's listener API only takes a listener paired with a non-null media id, but the auto-download-next binding registers its listener with no media id at all, so the two no longer fit together. The downloader base class and the interface should accept a null media id in the listener pair, and registering and unregistering such a pair should work the same as for an id-keyed one. The base class should also keep building against the updated uptime helper in kit.ext.

Today BasePlayerDownloader keeps its listeners in an ArrayList of Pair<String, IListener<Media>>. It exposes that live list through listeners, and addListener and removeListener take the same non-null pair type. The interface IPlayerDownloader moves to Pair<String?, IListener<Media>> for both methods, because bindAutoDownloadNext builds Pair(null, listener), and BindAutoDownloadNextListener now holds a Pair<String?, …>. The base class has to follow, or its overrides no longer match the interface. A null key probably means the listener is not tied to one media id. Any code in this class or its subclasses that compares the first element to a media id still needs a check that it handles null without assuming a value.

I am widening the type and not making callers invent a placeholder id. A fake string could clash with a real media id, and the interface already chose nullable. The public listeners getter changes type along with the backing list. Subclasses or callers that read pair.first as a String will need updating, so that is worth a look across the project. getDownloadBytesPerMs reads the uptime from kit.ext, which now offers millisFromPowerOn as a property, so I switch the import and the call. The speed logic itself stays the same.

A test should register a pair with a null id and check it appears in listeners. It should then remove it by the same instance and check it is gone, since bindAutoDownloadNext relies on that reference for removal. Passing null as the whole pair should still be ignored by both methods.